The call event handler writes every new call state through a method named `j` that takes an extra leading `null`. It is unclear what that argument means, so a reader cannot tell whether these writes are plain assignments or something with its own conditions. The writes should go through the standard, documented `MutableStateFlow` update call. That makes it obvious that each branch simply replaces the current `CallState`. The call screen's behaviour must stay the same: incoming ringing, the grace period, connecting and billed minutes should all update exactly as they do today.

Every state transition in `CallEventHandler` is written as `flow.j(null, newState)`. This happens in six places. An incoming session whose `getCallee_user_id()` matches `CallManager.loadUserId(context)` is published as `INCOMING_RINGING`. The grace period comes from `event.graceSeconds` and falls back to 60. A matching `callId` whose status is `OUTGOING_RINGING` or `INCOMING_RINGING` moves to `CONNECTING`. Billed minutes are taken from `event.billedMinutes`, with `session.getBilled_minutes()` as the fallback. The new value is always built before the call, either through `CallManager.buildCallState` or through `CallState.copy` with a field mask. So the only open question is what `j` does with that leading `null`, and nothing at the call site explains it.

What each branch wants is an unconditional write of the computed state, so `setValue` is the right call. I considered `compareAndSet`, but it needs an expected value and can fail, which would add a failure path these branches never had. The `update { }` lambda form would restructure the code. The handler already reads `value`, checks `callId` and status, and then copies, so a lambda would move those checks inside a block that may run more than once. A direct `setValue` keeps the control flow as it is now. The `copy` arguments and masks (1015807, 1048571, 1007615) stay exactly as they are. This is a change to how the state is written, not to what is written.

There is one edge case to check. `setValue` does not emit when the new state equals the old one. If `j` behaved differently on equal values, for example by always notifying collectors, then a repeated identical event could stop reaching collectors. This is probably harmless, because `CallState` is compared as a value and collectors only render it, but it still needs a look. The `break` after each write and the calls around it, `startCallService`, `launchCallActivity` and `suspendForExternalCall`, keep their order.

The same `j(null, …)` pattern shows up elsewhere, and it should be converted at the same time so the code base doesn't mix the two styles. It appears in `CallActivityClickListener` when an incoming call is answered. It also appears in `ProfileStatsUpdateCoroutine` and the `ProfileBadgeTracker` badge clears. In `InputTextWatcher`, which also calls `job.i(null)`, that call becomes `cancel(null)` so the intent is readable. Other files with the same pattern probably exist and need a search.

Tests should pin down each transition. An incoming session for the local user yields `INCOMING_RINGING`. A missing `graceSeconds` yields 60, and a present one is used as given. `CONNECTING` is set only when the `callId` matches and the current status is one of the two ringing states. The billed minutes from the event take precedence over the session's count. Every other field should survive each copy unchanged.